The generated view-binding classes for the "mine" screens, including the one for interested_frag_mine, implement an interface named B.a_2, whose meaning is unclear, and expose their root view through a method called b(). Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings or call getRoot() on them. These bindings should implement the standard view binding interface, with the usual getRoot() accessor and the standard child lookup. Binding behaviour must not change: the same required views, the same types and the same failure when an id is missing.

MineFragBinding holds a ConstraintLayout root and eight required children. Its bind method runs inside a labelled missingId block. For each id it sets id, looks the view up with B.b_2.a(rootView, id), casts the result (except for v_status_holder), and breaks out of the block on null, so the failure path after the block can report which id is missing. The class implements B.a_2 and overrides b() to return rootView. Both B names are referenced fully qualified, with no import. The comment on v_status_holder notes that it is looked up with no cast, so any view type is accepted there, while MineFragment2Binding requires an ImageView.

The problem is the contract, not the lookups. Anything written against androidx.viewbinding.ViewBinding, or that calls getRoot(), cannot use these classes. B.a_2 and B.b_2.a appear to mirror the standard interface and the ViewBindings.findChildViewById helper, so the fix is to use the standard pieces directly. I will implement ViewBinding, rename b() to getRoot(), keep the covariant ConstraintLayout return type (valid against a View-returning interface method), and call ViewBindings.findChildViewById in every lookup. I considered a small adapter that wraps the existing interface as a ViewBinding. I am not doing that because it keeps two parallel contracts alive and still leaves callers with b(). I also considered plain rootView.findViewById, but the library helper is what standard bindings use, and it keeps these classes consistent with each other.

The edge cases are about keeping behaviour unchanged. The order of lookups, the null checks and the break-to-failure path all stay as they are, so the reported id is still the first missing one. v_status_holder stays an uncast View here. I am not tightening it to match MineFragment2Binding, because this layout may use a different view type for that id. One thing I still need to confirm is that B.b_2.a searches the same part of the hierarchy as findChildViewById. If its search depth differs, a view nested deeper might now be found or missed differently.

The same change has to go through the sibling bindings: MineFragment2Binding, ProfileSettingsBinding and ProfileSettingsAltBinding, plus any other class that implements B.a_2. The ones that imported B.a_2 and B.b_2 by name also need those imports replaced. Every caller of .b() has to move to getRoot(). The build probably needs the viewbinding artifact on the classpath, which I need to check. After that I should check whether anything still uses the B types, or whether they can go.

A test should inflate or bind each layout and assert two things. First, every field is non-null and getRoot() returns the root ConstraintLayout. Second, binding a view that lacks one required id fails through the existing missing-id path and names that id. I should also assert that the binding is usable where a ViewBinding is expected.